The edit-expectation screen still describes the data it gets from the shared expectation editor in old terms: position id, industry id, city, job type, salary, real name and phone. The editor now reports the resume id, the new expected position, first- and second-level class ids, position id, expected salary, employment situation and its id. The screen should pass these new fields to the save request under their real names and in the right order. Otherwise expectation edits risk being saved into the wrong fields.

Right now the anonymous ExpectInfoEdit subclass in EditExpectInfoActivity overrides onExpectInfoOk with parameters named positionidStr, industryidStr, city, jobType, salary, real_name and phone. It forwards everything except the last one to submitExpectInfo, which passes them in the same order to SaveExpectInfoNetwork.request. Java binds these by position, so the values already flow through. But the names no longer match what the editor callback delivers. CreateResume2Activity is being moved to the same new callback shape (rid, expectPositionNew, expectFClassId, expectSClassId, expectPositionId, expectSalary, employmentSituation, idEmploymentSituation), and both screens should read the same. With misleading names, the next person is likely to reorder or drop the wrong argument.

I'll rename the override's parameters and submitExpectInfo's parameters to the new field names, and keep the forwarding order unchanged. The eighth value, idEmploymentSituation, is still not forwarded here, just as phone was not forwarded before. The creation flow uses it for its follow-up step, and this edit screen has no use for it. I still need to check that SaveExpectInfoNetwork.request takes its arguments in this new order and builds its request from them. If it still expects the old city, job type and name layout, it has to change with this. A test should pin down that each value from the editor callback lands in the matching request parameter, especially the two class ids, which are easy to swap.